The metadata helpers for live and listen-again playback call the media library's builder through short, unclear names (a nested class `a_2` and an overloaded method `a`) instead of the library's public API. Nobody can tell which value is stored as text and which as an image. The code also does not line up with the documented `MediaMetadataCompat` builder. The helpers should use the library's real, documented builder methods, so they are readable and build against the published library. The metadata they produce must be exactly what it is today.

Today `liveMetadata` and `listenAgainMetadata` each take a static, shared `MediaMetadataCompat.a_2` instance. They chain calls to a method named `a` and finish with a no-argument `a()`. The builder field type and every call use these opaque names. One name covers putting a string, putting a bitmap and building, so the method is only told apart by argument count and type. The same pattern runs through the rest of the playback and lifecycle code: `PlaybackStateCompat.a_2`, `MediaControllerCompat.g`, the `androidx.work` and `androidx.lifecycle` types, and the Kotlin runtime helpers. I'm treating this file as one part of moving all of it onto the libraries' documented names.

The need is simple. These names are not the API a reader or the compiler expects from the support media library. The library exposes `MediaMetadataCompat.Builder` with `putString`, `putBitmap`, `putLong` and `build`. I'll switch both builder fields to `MediaMetadataCompat.Builder`. Each call that passes a string becomes `putString`. The two calls that pass the `Bitmap` under `android.media.metadata.ART` become `putBitmap`. The terminating call becomes `build()`. In the defaults class, the duration key takes a `long`, so it maps to `putLong`.

I could just rename the two field types and leave the method names to be sorted out later. But the whole point is that each call states its value type. Mapping each overload by the argument actually passed is the only faithful translation. It also matters at runtime. I believe the real builder checks known keys against their declared type, so putting the art bitmap through `putString`, or a text key through `putLong`, would probably throw. Every key here gets the method matching the value passed today: strings for the URIs, title, artist, album, date and description, and a bitmap for ART.

The shared-builder behaviour has to stay exactly as the comments describe. The live builder is seeded once with the stream URL as both MEDIA_ID and MEDIA_URI, and with "Live RADIO" as ALBUM. Each `liveMetadata` call writes only the show-specific keys over that. The listen-again builder starts empty, and every call sets all ten keys it uses, so nothing leaks between episodes. I'm keeping the same static fields and the same key order, so both properties hold unchanged. `liveKey` still returns the stream URL, which matches the seeded MEDIA_ID.

Edge cases come from the values themselves. A show may have no thumbnail or subtitle, or the bitmap may be null while art is still loading, because the live comment says it is rebuilt later with the loaded image. Those values go into the same keys as before. Whether `putString` and `putBitmap` accept null the same way the old calls did is worth a quick look, but nothing in this file changes what is passed. The other call sites that build metadata or touch these helpers still need checking, so the whole project compiles against one consistent set of names.

A test should build live metadata with a sample show and bitmap, then assert three things: each text key reads back through `getString`, the art reads back through `getBitmap`, and MEDIA_ID, MEDIA_URI and ALBUM still hold the seeded stream values. Calling `liveMetadata` twice with different shows should leave the second show's values in every show-specific key. For listen-again, two calls with different episodes should give the second episode's values in all ten keys, with nothing stale left over.